The adapter for ReservationMenuListQuery.Shop still types its custom scalar adapters parameter as the unclear name wn0. Sibling adapters are moving to the readable CustomScalarAdapters type, and this one has to match. It should serialize and parse exactly as it does now, but readers should be able to see what the parameter is, and it should keep compiling against the shared adapter interface.

ShopInfoResponseAdapter implements JsonAdapter and has three methods that take a customScalarAdapters argument. They are the Object-typed toJson override, the fromJson override, and the typed toJson that writes the six fields in RESPONSE_NAMES order. All three declare that argument as wn0, which tells a reader nothing. The related adapters for UpcomingReservationQuery, TimeSlotDayQuery, UserBrowsingHistoryQuery and ReservationTopQuery are being switched to CustomScalarAdapters. If this file keeps wn0, its @Override methods probably stop matching the interface once the interface is renamed.

The fix is a type rename in those three signatures only. The bodies, the field order and the calls to CommonAdapters.STRING_ADAPTER stay as they are. I will leave JsonWriter2 and JsonReader2 alone here. SalonDetailAdapter moves to the Apollo JsonWriter and JsonReader, but ReservationsResponseAdapter keeps the "2" types, so this file follows that narrower pattern. I still need to check whether CustomScalarAdapters needs an import in this file. A test should round-trip a Shop through fromJson and toJson and confirm the output is unchanged.